The friend-list response handler in com.meldelix.api fails to build because it names the social listener types as if they were top-level classes called SocialUtil$SocialResponseListener and SocialUtil$SafeSocialResponseListener. Its sibling handlers have the same problem. They should refer to these listener types in a form the compiler accepts, so the package builds again. Runtime behaviour should stay exactly as it is.

Right now the handler imports and uses SocialUtil$SocialResponseListener and SocialUtil$SafeSocialResponseListener, spelled with a dollar sign. Java treats `$` as an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in com.meldelix.core.util and does not resolve it as a member of SocialUtil. The listeners are probably declared as nested types inside SocialUtil, and I still need to confirm they are static and accessible from this package. If so, those imports cannot resolve, and neither can the field type, the constructor parameter type or the `new` expression. My fix is to import SocialUtil itself and write SocialUtil.SocialResponseListener and SocialUtil.SafeSocialResponseListener wherever the dollar forms appear. That keeps each edit a one-token change in the same qualified shape. I also keep dotted imports of the two nested types. With qualified uses they are likely redundant, but they are harmless. The handler's own name, Msc$FriendListResponseHandler, and the Msc$MscFriend type argument also contain `$`, and why they are written that way is unclear. I leave them untouched here.

Nothing functional moves. The constructor still stores the error code and wraps the caller's listener once in SafeSocialResponseListener, so every callback goes through the wrapper. The same edit has to land in the sibling handlers: games list, Facebook friend list, game stats, friend requests and Meldelix friends. The whole package then compiles. The main check is a clean build. Beyond that, a test should confirm that a response fed to the handler reaches the supplied listener through the wrapper, with the given error code reported on failure.